Element kinds in the to-do and shopping XML data are written and compared as bare numbers, for example 0 for projects, 1 for to-do items or shops, 2 for products and -1 for the main element. Intent is unclear and values can drift between screens. Every place should use one shared, named definition of each kind.

In ToDoAddProjectActivity, a new project node gets its kind from XMLData.setKind(elNew, 0). Only a comment says that 0 means project and 1 means to-do item. Other code probably reads the same kind, since views check for 1, the main element is -1, and shopping code uses 0, 1 and 2 with its own meanings. Nothing ties these literals together. A typo, or a later renumbering, would break filtering and copy handling without any error. I want named constants on the data classes: the to-do kinds on ToDoDatas, and the shopping kinds on a separate InfoDatas, because the same numbers mean different things there. I do not want one shared enum.

Here I import data.ToDoDatas and pass ToDoDatas.I_PROJECT. I have to confirm that it equals 0, because project files already saved on devices hold that number. The existing comment can stay. The same replacement goes into ToDoAddItemActivity, ToDoViewActivity and the shopping activities. A test should check that a newly added project node still stores kind 0, so the stored values stay the same.